The tour and payment click listeners are plain Java, but every onClick runs Kotlin-internal Intrinsics null checks on the listener's own fields. Those checks use unclear labels such as "this$0" and tie the Java code to a Kotlin runtime internal. The listeners should do their actions without them, and behave the same otherwise.

Right now NextTourStepClickListener.onClick calls Intrinsics.checkNotNullParameter on tour, activity and ftuViewPager, labelled "this$0", "$activity" and "$ftuViewPager". Only then does it compare tour.selectedPage + 1 with the size of getFtModels(). These are fields, not parameters, so any failure message would name a parameter that does not exist. A null tour would fail anyway at the first dereference of tour.selectedPage. The other two are probably reached in one branch or the other. I could swap in Objects.requireNonNull, but that keeps a per-click check on fields the constructor already sets. If validation is wanted at all, the constructor is probably the place for it. So I drop the checks and the import, and leave the branching as it is.

The same pattern runs through the sibling listeners: DismissClickListener, TourStepClickListener, EndTourClickListener, CloseTourClickListener, SkipTourClickListener, ShowTourClickListener and SaveClickListener. Each one changes the same way. DismissClickListener also loses its local Dialog alias and the Dialog import, since the field is used directly. A test should pin down that on the last page (selectedPage + 1 equal to the model count) a click ends the tour through refreshLoader, and that on any other page it advances the pager.